BaseRequest builds and returns its lists through `bapi`, a class whose name and role are unclear. Its shared empty list `bapi.b` and its `(array, count)` constructor leave readers guessing what kind of list comes back. The empty and fixed-size lists should come from the standard Guava immutable list API instead, so the return values are obviously immutable and the code is readable. The same pattern appears in many other classes and should be handled the same way.

Today `getAnnotations` returns the internal `annotations` list, or `bapi.b` when nothing was added. `getCachedResponseLogLines` and `getNetworkResponseLogLines` always return `bapi.b`. The method that null-checks an `elements` array, throwing a NullPointerException with an "at index" message, then returns `new bapi(elements, 1)`. I read `bapi.b` as the shared empty immutable list and the constructor as "a list over the first n array slots", but nothing in its name says so. I am replacing these uses with `ImmutableList.of()` and `ImmutableList.copyOf(Arrays.copyOf(elements, 1))`, which states that intent directly. Truncating the array with `Arrays.copyOf` keeps the "first n" meaning. Copying, rather than wrapping the array, is probably a small extra allocation for one element, and a harmless one. I also update the javadoc on `getAnnotations` and add imports for `Arrays` and `ImmutableList`.

The explicit null loop stays in place, so its message still wins over Guava's own null rejection. Every other call site of `new bapi(x, n)` and `bapi.b` needs the same rewrite with the matching count. That includes the `length == 0` branch in the configurable factory. Each of those files needs its imports checked.

Tests should pin down three things. With no annotations added, `getAnnotations` returns an empty list. The single-element builder returns a list of exactly one element, in order. A null element still throws with the "at index" text.